In the discussion item detail screen, the private method that wires click listeners onto views like the anchor view is named onExpanded. It looks like an expand/collapse callback, but it only binds action listeners. The name and the comment that cites it should say what it really does, so that readers stop chasing a nonexistent expansion event.

Right now the view setup finds appInfo and then calls onExpanded. That method looks up anchorView by a raw numeric id and sets clickListener on it, then does more setup of the same kind. Nothing in it reacts to a view expanding. The "on…" prefix reads like a framework or listener callback, so a reader could think it is fired from somewhere else or expect it to be overridden. I'm renaming it to bindActionListeners, which says what it does. This is a pure rename with no change in behavior. I'm not splitting or reworking the method, because the goal is only clarity.

The Javadoc on postDelayedCheck names the method in its ordering note ("Must run before …"), so I'm updating that reference too, or the comment would point at a name that no longer exists. The method is private and this is the only file involved, so there are no outside callers to fix. Nothing new needs a test. The existing screen behavior, where tapping anchorView reaches clickListener, should stay the same.